The collage/sticker canvas view exposes its list of placed items through an accessor called `get2()`. The name gives no hint of what it returns, so tests and callers that use it are hard to read. The accessor should have a name that says it returns the canvas's items.

Every test that inspects the editing canvas reaches its contents through `get2()`. That covers the photo editor, frame detail, both collage editor tests and the shared `TeEaEditorJobs` base. The tests cast the first or last element to `StickerItem`, check `size()` or `isEmpty()`, and read `getImagePath()` or `isSticker()`. The calls behave correctly, but `get2()` tells a reader nothing. It also appears on several differently named fields (`collageView`, `stickerView`, `editorView`, `canvas`, `v`), which makes the intent harder still to follow.

I'll rename the accessor on the view class to `getItems()` and update every caller in the same step so compilation doesn't break. Keeping `get2()` as a deprecated alias would be possible, but it only leaves the bad name around longer. Production callers of `get2()` probably exist as well and still need a look. The behaviour should stay the same: same list, same ordering, same casts. The existing assertions on counts, emptiness and the first item therefore remain the test, and no new test is needed beyond a clean compile and a passing suite.